When the database fails to open at startup, the app gets stuck. The error message never becomes visible, and every later screen keeps the broken configuration because it was already built once. The failure should be shown on screen, and the next activity should retry starting the database. That way a transient failure does not leave the app unusable.

Today onCreate builds Config, starts the database and loads preferences only when conf is null. If startDB throws DBException, conf has already been assigned. Every later activity then skips setup and runs against a database that never started. The catch block also calls showMessage right away. The activity's content view is set after this, so the message layout probably does not exist yet and the error is lost. I want to widen the guard so setup reruns whenever conf.getDBM().isStarted() is false. I also want to defer showMessage by posting it to the decor view, so it runs once the content view exists. Posting is simpler than moving the setContentView call into every subclass.

This only helps if the database manager reports the open failure as a DBException. It also has to leave the database retryable, so the SQLite manager needs to wrap SQLiteException and let a failed creation be rolled back. A test should block the database path, launch the app, idle the looper, and assert that the message layout is visible and the text starts with "Impossible open DB". It should then clear the block, launch again, and assert that isStarted() is true and preferences load.